In Player2, the skill bound to keypad key 7 is named only after the key, in both its field and its casting method. The starting items in initStartItems sit in numbered temporaries (sItem1 to sItem4) that say nothing about what they hold. A reader has to look up skill id 800 and the item ids to follow either piece of code. Give these descriptive names that say what the skill and each starting stack are. Behaviour must not change: the same key, skill id, item ids and quantities.

Today Player2 holds a lazily loaded SkillConfig in key7Skill. castKey7Skill loads it with SkillConfig.loadById(800) on first use. If castSkill(this) returns a positive value, it passes the skill to startAttack. The key handler calls this method when keyCode is 55 and calls castUltimate for 57. Next to it, the field ultimateSkill is already named for its role, so key7Skill stands out as the one name tied to a key. If the binding ever moves, the name becomes wrong. I read skill 800 as a throw, so throwSkill and castThrowSkill describe it by purpose and match ultimateSkill and castUltimate.

initStartItems builds four ShelfEntry objects. Items "2301" and "2401" each get usage 10, "1711" gets usage 2 and "1701" gets usage 10. The first three are added together and the fourth afterwards. Judging by the item ids and the existing useFearlessPotion call path, these are probably HP potions, MP potions, fearless pills and skill charms, and I name the locals that way. I keep the statement order as it is, including adding the fourth entry last, because shelf order may matter to the UI.

I am not changing logic. The null check, the castSkill(this) > 0 guard and the startAttack call stay exactly as they are. I considered keeping castKey7Skill as a thin alias for compatibility. I decided against it: the method and field are public, but a duplicate name would only keep the confusion alive. Instead I need to search the project for any other reference to key7Skill or castKey7Skill and update it in the same change. I expect none, but I have to confirm it. Reflection or string-based lookups of these names would also break, so that search should cover string literals too.

Since this is a rename, a test should pin down that behaviour is unchanged. Pressing keyCode 55 should still load skill 800 once, reuse the cached instance on later presses, and start an attack only when castSkill returns a positive value. After initStartItems, the shelf should hold entries for "2301", "2401", "1711" and "1701" with usages 10, 10, 2 and 10, in that order.